The messaging service still imports the logger from `util.AppLog` and calls the old `SecureStore` helper. The rest of the app now gets logging and session/store access from the `R` package under the `SessionManager` name. This file needs to follow suit so it compiles and stays consistent.

AppFirebaseMessagingService has two old references. It imports `util.AppLog`. In the branch that does not fetch a fresh token, it gets `MyApplication`, checks `SecureStore.isReady()`, and if that is false calls `SecureStore.init(app)`. Other classes are moving the same way, such as DB_Main, DatabaseMigrator, RegistrationResult, PurchaseVerifier, BillingManager and BookmarkService. They drop their scattered AppLog imports for `R.AppLog` and replace `SecureStore` with `R.SessionManager`, using the same method names. They call `getDatabaseId`, `clearPrefs`, `hasOrphanedDb`, `clearToken`, `getToken` and `getIdentifier` on it. If this file is left alone, it will probably fail to build once the old class is gone.

The change is a rename only. The readiness check, the lazy `init(app)` call, and the optimistic registered-flag logic after it keep the same shape. I am not adding a wrapper or alias for the old name, because the sibling files switch call sites directly. I should still check that `SessionManager` offers both `isReady` and `init(MyApplication)` with the same semantics. A test should confirm that the token-refresh path still initializes the session store when it is not ready, and leaves it alone when it is.